When a store screen or store item row is composed, the measure policy is set on the layout node through a value held on NodeFactories. The neighbouring setters already come from ComposeUiNode.Companion. The measure policy should come from ComposeUiNode's own setter too, so that every node property is applied through the same source. Both the screen and the item rows need this.

In StoreScreenLambda, before initNode, each property is guarded by getInserting or a rememberedValue comparison and then applied with composerImpl.apply. Resolved composition locals use ComposeUiNode.Companion.getSetResolvedCompositionLocals() and the composite key hash uses getSetCompositeKeyHash(). The measure policy alone goes through NodeFactories.setMeasurePolicy. That mixes two sources for the same kind of operation, and I can't easily check that the NodeFactories value matches the real ComposeUiNode setter. I'll call ComposeUiNode.Companion.getSetMeasurePolicy() directly rather than keep or fix up the NodeFactories field. I leave the guard, the remembered-value logic and the call order exactly as they are. NodeFactories.updateCompositeKeyHash, passed to initNode, still needs a look.

The comment says StoreItemLambda opens its row with the same sequence, so it gets the same edit. Otherwise the two places diverge. After that I'll check whether anything else still reads NodeFactories.setMeasurePolicy before deciding what to do with it. A test should compose a store screen with at least one item and confirm the rows measure and lay out as before, both on first insertion and on recomposition.